In the job summary create screen, tapping submit before the summary template configuration has finished loading (or after loading failed) crashes the app. Submitting should not crash; instead the user should see that fetching data failed and be prompted to refresh.

requestToAdd builds the submit request by reading mConfigBean.getUuid() into "model_uuid". mConfigBean is filled by requestConfig, and the existing comment admits the code just assumes the template has loaded before submit. If the config request is slow or fails, mConfigBean is still null, and the dereference throws a NullPointerException. Probably nothing in the UI stops the submit button from being tapped in that state.

I'll add a null check at the very top of requestToAdd, before the assistant JSONArray and map are built. It shows a T.show toast, "获取数据失败,点击刷新", and returns. Guarding there rather than just around the getUuid call avoids doing the work and sending a half-built request. I'll also update the comment to say submit stops early until the template loads. A test should confirm that with mConfigBean null, submit shows the toast and sends no request, and that normal submission is unchanged once config has loaded.